On the launcher's home screen and dock, a long press on an app icon, a folder or a widget does nothing. Items cannot be picked up and moved, and their popup menu never appears. Tapping a folder does not open it either. Long-pressing any item should lift it into a drag and open its menu, and tapping a folder should show its apps.

The factory builds views by item kind. An app icon gets a click listener that calls LauncherHelper.launchIfUnlocked. A folder is returned as a bare FolderIconView with no listeners. Anything else goes through BaseHelper.createItemView, keyed on the widget kind stored in cellX, and is returned as is. None of these views get a long-click listener, so dragging never starts and the item's popup menu never opens. Folders get no click listener, so tapping one does nothing. I'll add one shared helper that builds a LongClickDragStarter from the item, the mode and the host, and attach it to all three kinds. I'm not duplicating a listener per case because the drag behaviour must stay the same. The host is passed on only when it is an app.dock.DragListener, otherwise null, so the starter still has to cope with a null listener. That needs checking.

For the folder tap I'll use ClickHandler with action 5, which should open the folder popup. The handler probably looks that popup up through Launcher's activeFolder. That field is never assigned today, so Launcher must point it at folderPopup along with the other aliases. createItemView returns null for an unknown widget kind, so I guard before attaching and still return null, which the callers skip. Tests should check that each kind carries a long-click listener, that a folder tap opens the popup with the folder's apps, and that an unknown widget kind still yields null without crashing.